The magic number 100, the server's success code, is hard-coded in response checks across the app. The order detail screen, the home fragment, the message subscription presenters, the request layer and several helpers all have it. A reader cannot tell what it means, and any change to the success code would need a hunt through every file. These checks should refer to a single named success code instead.

In the order detail screen, two callbacks compare result.getCode() against the literal 100. The first is in the self-pickup-to-delivery conversion flow, where it also needs non-null content before showing ConvertSelfPickupToDeliveryDialogFragment. The second is in getPayInfo, where the loaded OrderInfo replaces the info field. The same literal appears in HomeFragment, UserHelper, GoodsManageUtils, RequestServer, the message subscription presenters and ScoreChangePresenter, and probably in more places. The value itself is correct. The problem is that it is duplicated and unexplained.

I will add a constant holding 100 in the config package, next to GlobalConfig and Urls, and import it wherever the literal is used as a success check. Behaviour must not change. The value stays 100, and every extra condition around it stays exactly as it is, including the null checks on the response and its content and the getRecords() check in RequestServer. I considered a helper method on ResponseEntity such as isSuccess(). It would force me to rework each compound condition, and the mixed null-guarding makes a mechanical swap riskier, so a plain constant is the smaller and safer step. I still need to search the rest of the project for remaining bare 100 comparisons against getCode(). I must also be careful not to touch any 100 that means something else. No new test is needed beyond confirming that the constant equals 100 and that the existing success and failure paths behave as before.